When the video floor is bound off wifi, only the cover image shows and no stream is loaded. On returning to the page, or later on wifi, the player does not behave correctly. On resume, it should load a stream only on wifi, whether or not one was loaded before.

Today bind shows the cover image and calls loadVideo only when NetUtils.isWifi() is true. The released flag is set only by releaseVideo. So after an off-wifi bind it still reads as if a stream were loaded. In onStart, because released is false, the code skips loadVideo and goes to the branch that calls start() when the view is not playing, on a view that never got a stream. If the user has since moved to wifi, nothing is reloaded either. Separately, after releaseVideo, onStart reloads the stream even on cellular, which breaks the wifi-only rule.

My fix is to set released to true in bind, after the cover image is displayed and just before the wifi check. loadVideo probably clears it when a stream starts, which still needs a look. onStart then reloads only when released and on wifi. I reuse the flag instead of adding a second "not loaded" state, because the meaning is the same: there is no stream, so load one. I still need to check what the else branch does when released is true off wifi, so it does not call start() on an empty view. A test should bind off wifi, then call onStart both on and off wifi. It should also cover releaseVideo followed by onStart on cellular.